Several locals and fields in the gallery activity have names that do not say what they hold. sourceId actually stores the activity index from the navigation helper. colorDir is the folder where saved wallpapers go. n and nu hold an output path and the URI parsed from it. ivID is a media store image id. params2 has no params1 beside it. Readers have to trace each use to work out its meaning, which slows review and invites mistakes. The names should describe what each variable holds. Behaviour must not change.

In this activity, the field sourceId starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from NavigationHelper.getActivityIndex(this) if it is still -1. So the value is an activity index, and nothing about it is a "source id". In the save path, colorDir points at the "Evangelion Wallpaper" folder under Pictures. On API 8 and later it is built from getExternalStoragePublicDirectory, and on older levels it is assembled by hand. It is created if missing. Its absolute path goes into n, which uniqueFilePath rewrites, and n is then parsed into nu before being copied to outputUri. In the media store lookup, ivID holds the _ID column, and the thumbnail sizing code uses params2 even though no other params variable exists in that block.

There is no bug here, only names that hide intent. "colorDir" suggests something about colours, "n" and "nu" carry no meaning at all, and "sourceId" misleads anyone looking for where an id comes from. The goal is to name things after what they are: activityIndex, destFolder, outputPath, parsedUri, imageId and params. Related files in the project get the same treatment in parallel, so the gallery code reads consistently.

I am renaming in place rather than pulling the folder-building or path logic into helpers, even though the SDK_INT branch and the null checks look like candidates. Moving code would turn a pure rename into a behavioural review, and I want this to stay trivially checkable.

The edge cases are mostly about shadowing and scope. The name params must not collide with anything else in that adapter method, so I need to check the surrounding method, and the same goes for imageId next to imageUri and outputPath next to outputUri. sourceId is a package-private field, so other classes in the package could reference it. I need to search the project for uses before renaming it, and that search still has to be done. The null checks on the path and parsed URI, the fnew construction from outputUri.getPath(), and the -1 sentinel all stay exactly as they are.

Since nothing observable changes, no new test is really needed. Any existing test would simply keep passing: saving a wallpaper still lands in the same folder with a unique filename, the media store lookup still resolves an existing image to its content URI, thumbnails are still thumbnailSize squares, and the activity index is still resolved once in onCreate. The real check is that the project compiles and that a search finds no leftover reference to sourceId.